Error-code handling in the app is spread across callers that import a class named ErrorCodes2 from com.cydedex.result to decide whether a server call succeeded and which message to show when it fails. Device settings screens, friend requests, sharing and authorization screens all go through it. The wanted outcome is that every caller uses the single ErrorCodes class for success checks and error messages. That keeps behaviour consistent across screens and lets the numbered variant go away without breaking anything.

In the sound detection fragment, three callbacks use ErrorCodes2.isSuccessCode to branch. The first loads device data and always dismisses the loading dialog first. The second saves sensitivity, applies it locally only on success, and otherwise toasts ErrorCodes2.getErrorMessage. The third toggles sound detection and cancels the switch's pending state on failure. Other screens follow the same pattern: PhoneSelectActivity, AuthorMgrActivity, ShareMgrEditActivity, NewFriendFragment, ThermostatSettingFragment and TemperatureScheduleFragment.

I am moving all of them to com.cydedex.result.ErrorCodes, which offers the same two static methods, isSuccessCode(int) and getErrorMessage(int). I could instead have ErrorCodes2 delegate to ErrorCodes, or keep a thin alias. That would leave two names for one concept and invite new code to pick either. A plain import swap with call-site renames is mechanical and easy to review. I leave the callback logic itself alone: dismissal order, local state updates, switch cancellation, event posts and toasts all stay as they are. Other files depend on ErrorCodes2 too, so every caller has to move together. Before ErrorCodes2 can be deleted, I still need to grep the whole project for any remaining reference.

The main risk is semantic. If ErrorCodes.isSuccessCode accepts a different set of codes than ErrorCodes2 did, or getErrorMessage maps codes to different strings, screens would change behaviour silently. I need to compare both implementations before switching. Tests should pin down that known success codes return true and a failure code returns false. They should also check that getErrorMessage returns the expected text for a few representative codes. For this fragment, a failed sensitivity write must leave the selection unchanged, and a failed toggle must cancel the switch.